After resetting the prefix, whether by pressing the clear button, the all-clear button ("オール\nクリア"), or typing a prefix length that equals the mask the spinner already shows, the next mask the user picks from the subnet-mask spinner is silently ignored. The prefix field and address display keep their old value, so the user has to pick twice. For example, typing "0" twice and then picking mask 12 leaves the field at "0". Any real user pick should always take effect, including one right after such a reset.

The mask spinner uses focusability as a one-shot marker. Before code calls spSM1.setSelection, it calls spSM1.setFocusable(false). The item-selected listener sees a non-focusable spinner, treats the event as code-driven, sets it focusable again and returns without running the user-selection path. That works only when an event actually fires. When the spinner already shows the requested position, setSelection fires no event, so the spinner stays non-focusable. The next genuine user pick is then swallowed as if code had made it. That explains the failures: a second "0", or a second all-clear, leaves the flag armed.

The fix is to arm the marker only when the selection really moves. At every place that marks and then sets the spinner, I check spSM1.getSelectedItemPosition() against the target first, and call setFocusable(false) only when they differ. In most places the target is selsm, which is assigned just before: either 0, or ip[sel], whose string is what gets parsed into setSelection. So comparing against selsm matches the argument. In the all-clear handler the call is setSelection(0) and I also compare against selsm. I still need to confirm that selsm is already 0 at that point in the handler. If it is not, I should compare against 0 there.

I considered the other routes the code suggests. I could re-enable focus right after setSelection, but the event may be delivered later, so the marker would be cleared before the listener sees it. I could replace the focusable trick with a separate boolean field, but that changes the convention in every handler and in the listener for no gain. Checking the current position keeps the existing mechanism and removes only the case that can never be consumed. I also extend the listener's comment to say that code marks only a move to another entry, since setting the entry already shown fires no event.

Edge cases: the very first reset when the spinner is already at 0, repeated resets, and typing the same value twice. Each should leave the spinner focusable. The tests should pin the user-visible outcome. After typing "0" twice, selecting mask 12 should make field 4 read "12". After pressing all-clear again, selecting 8 should give "0.0.0.0/8". The selection should go through masks.setSelection followed by an idle wait, so that the listener's user path actually runs.